The contact-us presenter builds its reactive chains with calls named only by single letters (a, b, c, d) and casts its subscriber lambdas to a bare Action type. These names do not match the RxJava 1 Observable API the file imports, so the presenter does not build cleanly against the library and its threading and data flow cannot be read at a glance. The chains should use the standard RxJava 1 operator and callback names while behaving exactly as they do now. The same clean-up is happening in the sibling presenters.

Today the presenter filters the smart-update status stream, turns each status into a contact-us load, and shows the result. Every step goes through a one-letter method, and the same letter is overloaded by argument type. That is the whole problem: nothing is logically wrong, but rx.Observable has no such methods, and the bare Action cast does not fit a single-argument subscriber. I work out each call from what it is given. A scheduler passed to "a" is observeOn. A scheduler passed to "b" on the network call is subscribeOn, because the call should run on background and be observed on computation. "b" with a boolean predicate like shouldHideLoading is filter, and "b" with a consumer is subscribe. "c" returns an Observable from fetchContactUsInfo, so it is flatMap. "d" maps a response to a list, so it is map. The static "a(value)" is Observable.just. The consumer casts become Action1, which needs an import.

I am not going to wrap or alias the old names. Using the real operators matches what the other presenters are switching to, and it keeps behaviour identical. I leave the subscriptions.a calls alone, since they belong to the subscriptions holder, not to Observable, and that type probably still needs a look on its own.

There is one edge case. On SUCCEED, fetchContactUsInfo must still emit exactly one null without calling showLoading. Observable.just((Object) null) does that, and RxJava 1 accepts null items. A test should check three things. First, SUCCEED yields one emission and no call to loadContactUs. Second, any other status calls showLoading and then loadContactUs with "" and the country code, on the background scheduler, with the result mapped through extractContactUsList. Third, statuses rejected by shouldHideLoading never reach showContactUs, and refreshStream events still reach onContactUsClicked.